When a fund transfer answer comes back after the user has already switched the menu to another screen, the transfer tab is detached and handling the answer crashes. Such a late answer should be quietly dropped, not crash, just as the recharge screen needs.

Today handleMessage in FundTransferFragment cancels the progress dialog and then calls getActivity().runOnUiThread. Once the user moves the menu to another screen, the pager tab is detached, getActivity() returns null, and that call throws. There is a second gap too. Even when the activity exists at posting time, the runnable may run after the tab has been detached, and then getString and the view work inside it will fail. So I take the activity once into a local and return true (handled) if it is null. Inside the runnable I bail out early when isAdded() is false. Dropping the result is acceptable because nobody is looking at that tab any more. RechargeFragment has the same pattern and needs the identical guard.

For tests, I want a helper in the shared test support. It grabs a screen's first tab, switches the menu to another screen, and waits until the tab's activity is null. Then it feeds the tab a successful response through the Handler.Callback. The assertion is simply that handleMessage returns true without throwing, for both the remittance transfer and recharge cases.